The framework's request-handle type in com.zeus.framwork.callback is now Task, and IRequest is no longer the name to use. The ads repository still declares IRequest as the return type of its loaders, so it is out of step with the framework. Callers should receive a Task from the ads loaders, and the request behaviour must stay exactly the same.

AdsRepository imports IRequest and returns it from loadAdsByType, loadAds and loadAdsPage. All three return the result of a call to RequestSubscriber.obtainWithResult. That call probably yields the framework's handle type, which is now Task, so each signature and the import should say Task. I could keep IRequest alive as an alias, but that leaves two names for one type across the api package. The other repositories (Batch, Auth, Trade, Article) and BillListLoader move to Task along with this one, so a clean rename is more consistent than an alias.

Nothing else in this file should change. loadAdsByType still asks for 2 items for the HOMEDISCOUNT key and 20 for any other key, from page 1. loadAdsPage still falls back to 20 when pageSize is null. loadAdsByType is @JvmStatic, so Java call sites see the new return type and probably need their imports updated. Any Kotlin code that names IRequest explicitly also needs a look. The main check is that the project compiles. A useful test fixes the page sizes sent for the discount key and the null-pageSize case, so the rename cannot quietly change request parameters.